The shared holder of small input and animation types has an opaque name, U7Types, and its companion holder is U7Joins. The name tells readers nothing. They should carry descriptive names so that code importing them, like Flinger's fling and velocity types, reads clearly.

Flinger imports FlingBlock, FlingCallback, FlingContext, FlingRequest, TaskJobs, Timing, VelocityEstimator and ViewConfigCompat as nested types of app.reader.U7Types. The holder is becoming InputAndAnimationTypes, an object that keeps the same nested members so Java and Kotlin can still import them by name. So Flinger's imports only need their qualifier changed. The class body refers to the simple names, so it should need no edits.

I keep the nesting and just rename the enclosing object. Flattening the types to top level would break Java callers such as LayoutMeasure and AnimatedSizeElement, which import them by nested name. Those files, along with whatever else uses U7Types or U7Joins (now InputAndAnimationJoins), still need a look so no old reference is left. Each of these types has to exist inside the new object. A compile of the module is the real test, and it should confirm no stale U7 imports remain.